The Meglive response entities (Ref1, Verification, Images, AttackResult, MegliveResponse) map JSON keys through an annotation from a serialization package that Jackson does not recognise. They need to bind the snake_case keys through Jackson so responses deserialize into these classes correctly.

Right now every getter and setter in Ref1 carries @FieldName from serialization, giving the wire name: "confidence" and "thresholds" here, plus "ref1", "image_best", "attack_result", "result_code", "result_message" and the rest in the sibling classes. Jackson ignores that annotation. If Jackson is the mapper, it probably falls back to bean names like imageBest or resultCode, which do not match the snake_case keys. I will switch each of them to Jackson's @JsonProperty with the same string, on both the getter and the setter, so reads and writes agree. A global naming strategy on the mapper could do the same job, but keeping explicit names on each accessor keeps every mapping visible per property. It also does not depend on how each ObjectMapper is set up.

The project build needs jackson-annotations, and any other users of serialization.FieldName still need a look. Behaviour on missing keys stays the same. The primitive confidence defaults to 0.0, and the thresholds map holds boxed Double values, so a lookup of an absent key returns null and unboxing that null throws. A test should deserialize a full sample response and check that every snake_case key lands in its field, including the nested verification.ref1.confidence and the thresholds entries. It should also check that serialization writes the same key names back out.